The error reporter test that checks failed shipments are kept for a later flush unless the portal refuses them spells out the same scenario twice, relies on a mutable status code captured by the dispatcher, and waits on absolute request counts. I want it to read as one scenario run over a 500 and a 400 answer, so it is shorter and does not break when request ordering shifts.

Today `failedShipmentsWaitForFlushUnlessRefused` sets a mock dispatcher that answers with a captured `var code`. It reports once, waits until `requestCount == 1`, restores the portal dispatcher, flushes and expects the report shipped. Then it flips `code` to 400, installs a fresh dispatcher anyway, reports again, waits for `requestCount == 3`, and expects nothing shipped. That 3 silently assumes the flush made exactly one request. I will loop over pairs of status code and whether the report is kept. Each pass installs a dispatcher that captures that pass's `code`, records `requestCount` first, and waits for one more request than that. This way neither pass depends on how many requests came before it.

I put the code into the report title, "Upload $code", so the kept case's expected text is "AppCustomer: Upload 500 — IllegalStateException: answered". The 400 case must still end in `nothingShipped()`. Shared helpers such as `until` and `PortalServer.answer` are moving to a common test file, so I should check that this test now resolves to the shared `until`.